The floating panda icon does not respond to presses on parts of it once it is scaled or tilted. The touch box is a fixed square starting where the icon's origin lands on screen, so after rotation much of the visible icon is dead to presses. Side snapping also measures against the full display, system bars included, so the icon can end up under a bar. And if the helper is destroyed before the first real layout, its placement listener stays attached to the root view. Presses should land anywhere on the icon as drawn, placement should stay in the usable area, and destroy should clean up fully.

Right now updatePandaLocationCache calls getLocationOnScreen on ivPanda and builds the touch box as a viewSizePx square from that point. getLocationOnScreen maps the view's origin through its transform, so once the icon is scaled or rotated the origin corner moves and the real drawn shape no longer matches a square hanging off that corner. A press on the visible icon, for example just above its origin corner, falls outside pandaLeft/pandaTop/pandaRight/pandaBottom and is not consumed as a click.

The fix I want is the icon's transformed bounds. ivPanda.getHitRect gives the bounding rectangle of the view after scale, rotation and translation, in its parent's coordinates. So I take touchContainer's on-screen origin and add the hit rect's edges to get all four sides. This assumes ivPanda's direct parent is touchContainer, which I believe is how it is built but should confirm where the views are created. I could instead transform the four corners by the view's matrix myself, or map each incoming touch back through the inverse matrix for an exact rotated test, but the bounding box is what getHitRect already gives, is cheap, and a slightly generous box around a tilted icon is fine for a floating button. The doc comment on the method needs to say the box is the icon as drawn, placed by its container's origin.

For placement, getEffectiveWidth and getEffectiveHeight prefer realScreenWidth/realScreenHeight from getRealSize, which is the whole display, and only use rootView's size when that lookup failed. The root is the space the icon actually lives in, so snapping to the full display pushes it under system bars. I will flip the order: use rootView's width or height when it is positive, and only before layout fall back to the real display size, which is still 0 if the lookup threw; attachToSide already returns early on 0. The catch block's comment has to change too, since zero now means only the root size is available rather than a fallback.

The initial placement listener on rootView's ViewTreeObserver is anonymous and deliberately stays registered through zero-size layouts, removing itself only once it can place the icon. If destroy runs first, nothing removes it. I will keep a reference in a field, layoutListener, and in destroy, while rootView is still non-null, remove it through removeGlobalLayoutListener before taking touchContainer out. I should check that the helper copes with a null listener and one already removed, since the listener may have removed itself after placing the icon.

Edge cases: getHitRect depends on the transform at the moment the cache is refreshed, so the cache must be updated after animations settle, as it presumably is today; a Rect allocation per refresh is acceptable. A rootView that has laid out at zero size still falls back to the display size, matching the pre-layout behaviour.

For tests, the existing test already tilts the icon and checks its look. I will add a press a little right of and below the icon's Y, just above its on-screen origin corner, at x + 20 and getY() + 10, a spot inside the drawn icon but outside the old origin-anchored square, and assert the click count goes to 2. Since Robolectric's legacy graphics may not apply view transforms to getHitRect, the test class should run with native graphics mode so the box comes from the real transform, and the onIcon helper's comment should describe the point as just inside the corner where the origin is drawn.